The repositories keep their AppConfig2 instance in a field named switchUtils. The name doesn't say what the object is for: it gates features such as the video section. Rename the field so readers see at once that these checks are feature-flag gates. Behaviour must stay exactly the same.

In VideoRepository, the constructor builds an AppConfig2 and stores it as switchUtils. getAllVideoList then asks it isVideoSectionEnabled and returns either the DAO's observable or an empty list. The sibling repositories follow the same pattern: WallTypeRepository, FeedbackRepository, VideoGuideRepository and TrendsCollectionRepository each hold the same kind of field. In TrendsCollectionRepository the field is created but never read. The name switchUtils suggests a helper class rather than the feature-flag gate the field actually is. I'm renaming it featureFlags across all of them so the vocabulary matches.

This is a pure rename of a private field. AppConfig2 itself and the flag methods keep their names, so no callers outside these classes are affected. FeedbackRepository assigns the field twice in its constructor. That duplication stays as it is, with both assignments renamed. The existing tests should pass unchanged. At most, a test could confirm that getAllVideoList still returns an empty list when the video section is disabled.